The activity tracker test, and the SDK types it relies on, use short names whose meaning is unclear. Readers cannot tell which call initializes the SDK, stores app settings or supplies the background executor. The SDK entry points should have descriptive names so tests read plainly.

Today the test sets up its fixture through `com.facebook.C.initialize` with an app id and `com.facebook.internal.B.store`, which is given a `w` built from the JSON string holding "button". It then calls `ActivityTracker.activateAppAsync()` and queues a latch countdown on `C.t()`, waiting up to 5 seconds. That latch only works as a barrier if `t()` returns the same executor that runs the activation work, and that it runs tasks in order. I think it does, but it still needs a look. Nothing in the names says any of this, so the test is hard to check.

The classes are getting descriptive names: `FacebookSdk`, `FetchedAppSettingsManager` and `FetchedAppSettings`, plus a `getExecutor()` accessor. I rename them outright rather than keep the old short names as aliases, because two names for one thing would keep the confusion alive. Every other caller, including other tests, has to move in step. The test should still show that once activation has drained on the executor, a resumed `Activity` is tracked.